The preview-select plugin crashes when the preview frame bitmap comes back null: it dereferences it right away. A custom overlay color also misbehaves, because the empty-string check compares references rather than contents. Null frames should not crash, and an empty color should fall back to the default green.

Just before this block, fBitmap is explicitly set to null on some path. It is then assigned to previewBitmap and immediately used through fBitmap.getWidth(), previewBitmap.getHeight(), and new Canvas(previewBitmap). Those calls throw whenever the bitmap is null. The simplest fix that stays in step with the surrounding code is to guard that sizing and canvas block with a null check. I am not restructuring the method or returning early here. The Paint setup below does not touch the bitmap, so it can still run. Any later code that uses previewBitmap, w, h or c still needs a look for null handling, because w, h and c now live only inside the guard.

The color check uses overlayColor != "", which compares references in Java. An empty string that did not come from a literal would pass this check and reach Color.parseColor, which throws IllegalArgumentException. Switching to isEmpty() makes empty input fall back to #00FF66. Tests should cover a null frame without a crash, an empty overlay color giving the default stroke, and a valid hex color being applied.